The members injector for the dynamic analog watch face implements an interface named `a.a_2` and takes providers typed `javax.a.a_2`. What these types are is unclear, and they do not match the standard dependency-injection contracts. The injector should instead implement Dagger's `MembersInjector` and accept `javax.inject.Provider`. That way the injection code builds against the real libraries and works alongside the rest of the graph.

Right now `MSDynamicAnalogWatchFace_MembersInjector` imports `a.a_2` and implements `a_2<MSDynamicAnalogWatchFace>`. Its `texturedTintProgramProvider` field, its constructor and the static `create` factory all use `javax.a.a_2<TexturedTintProgram>`. These unclear names stand where Dagger's `MembersInjector` and the JSR-330 `Provider` belong. I make this class implement `MembersInjector<MSDynamicAnalogWatchFace>` and switch every provider parameter to `javax.inject.Provider`. The `create` return type becomes `MembersInjector` too. Nothing else in the logic changes; `create` still just wraps the provider in a new instance.

For the provider type I keep the fully qualified form, since the file already spells its types inline. That keeps the edit small. Importing `Provider`, as in `GLUnicodeString_MembersInjector`, would work equally well. The same rename runs through the sibling injectors for the quadrant, command analog and Deacon digital faces, and for `GLUnicodeString`. Per its doc comment, this class delegates to `GLWatchFace_MembersInjector`, and that class probably has to accept `javax.inject.Provider` as well. Any other method here that takes a provider, such as a static inject helper or `injectMembers`, also still needs a look. A test should check that the code compiles, that `create` returns a `MembersInjector`, and that injecting an instance sets `texturedTintProgram` from the provider's `get()`.